The `test_echo` debug command cannot be used right now. Its class calls methods by unclear names that do not line up with the API the rest of our command classes use, and the mod never registers it. I want `test_echo <message>` to work again for gamemaster-level sources. It should echo the message to the calling player and report the pass message. The input `trigger_test_fail` should report the conditional failure, so we can exercise both success and failure reporting in game.

Today `TestCommand.register` builds its tree with calls like `Commands.m_82127_` and `m_82129_`. The permission check is a lambda calling `source.m_6761_(2)`. `sendMessage` uses similarly unclear names for building components, getting the player, messaging them and reporting success. The other command classes, such as `CustomSummonCommand`, use `Commands.literal`, `Commands.argument` and `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. So I'll bring this class onto the same readable API rather than keep a hand-written permission lambda. That means `Component.translatable` and `Component.literal`, `getPlayerOrException` and `sendSystemMessage`. `sendSuccess` now takes a supplier of the component, so the pass message is wrapped in a lambda. I take `LEVEL_GAMEMASTERS` to be the same level 2 the old comment describes, but that is worth confirming.

The behaviour should otherwise stay as it is. `trigger_test_fail` still throws a `SimpleCommandExceptionType` with `commands.execute.conditional.fail` before any player lookup. A console or command-block source still fails at `getPlayerOrException`. The command also has to be hooked into the mod's command registration next to the others, with `TestCommand.register(dispatcher)`, because it needs no build context.

A test should check four things:
- A non-op source cannot see or run the command.
- An op player gets "Echo : " plus the message and the pass feedback.
- `trigger_test_fail` yields the failure message.
- A non-player source fails.